The online-match state in GameScreen sits in fields whose names say nothing true about what they hold. "Searching for an opponent" is stored in canUndo. The dealt board shared by both players is in hintText, the game mode is in screenWidth, the search clock is in cardWidth2, and quick match is in soundDisabled. The scene-level request flags are just as misleading. Anyone reading GameActivity or the match tests has to decode every one of these. I want the fields renamed to match their meaning, with no change in behaviour, and the tests kept passing against the new names.

GameScreen is the shared state between the renderer and GameActivity, but its online-match fields are named as if they were layout or animation state. In OnlineMatchTest, canUndo is asserted to mean "searching" and hintText is compared to check that both players got "the same deal". screenWidth is expected to hold a mode number such as 9 or 1, and soundDisabled is asserted after a channel match. The comment in GameScreen already lists the clocks as the scene's clock, the last room message, the last confirmed snapshot and the search, yet they are called dragStartX2, hintScale, baseY2 and cardWidth2. The code works. It is simply hard to read, and tests that assert screenWidth == 9 look wrong even when they are right.

The fix is a pure rename across GameScreen, GameActivity and the tests. The new names follow the existing comments. canUndo becomes searching and soundDisabled becomes quickMatch. hintText becomes matchDeal and screenWidth becomes gameMode. The four clocks become sceneTime, lastMessageTime, lastSnapshotTime and searchTime. state and animating are the flags onDrawFrame clears before posting sendStatusTask and refreshScoreTask, so they become updatePending and finalScoreRequested. Among the methods, setMode2 becomes setPhase, applyOpponentCode becomes setOpponentMoves and applyMove becomes finishMatch. I considered adding accessors or a separate match-state object instead. That would change how GameActivity and the tests reach into the scene, and it makes the change bigger than this readability fix needs. Keeping public fields with honest names keeps the activity code line-for-line the same in meaning.

The edge cases are about staying faithful to the existing behaviour. onPause must still call leaveRoom only while searching. The snapshot handler must still stamp the snapshot clock only when the snapshot is null or has no pending writes. setOpponentMoves must keep the & 0xFF that undoes the byte cast on the sending side. The "B" message path must still take only array[1] as the deal. Other tests touch the request flags too: SoloGameTest and ServicesTest use changed, dirty3 and gameWon2, which need to become saveRequested, forceSaveRequested and moreGamesRequested. Every reader and writer of each flag has to move in step, or a request will silently never be handled.

OnlineMatchTest should assert the same things under the new names. It should check that searching is true and searchTime is at least 1 while waiting for an opponent. It should check that searching clears once the match starts, and that matchDeal is equal on both sides in the first match and again after a rematch. It should check that gameMode reports 9 on a timeout and 1 during the version-mismatch search, and that quickMatch is set after a channel match. Because behaviour is unchanged, every existing expectation should hold as it is.